The item manager list has several problems in its paging. When the user stops scrolling at the bottom of the list, another page request goes out even if one is still pending, so the same page can be asked for twice. If a page fails, the page counter has already moved on, so the next attempt skips that page for good. The list type is passed only through the constructor, so the system cannot rebuild the fragment correctly. Answers can also arrive after the fragment is destroyed. Paging should request each page exactly once, retry a failed page, survive re-creation and ignore late answers.

Today ManagerFragment takes its list type in a constructor argument and stores it straight into currentTab. The constructor's comment already admits the value is not kept when the system re-creates the fragment. Android re-creates fragments through an empty constructor, and there is none here, so restoration either fails or loses the tab. I will write the value into the arguments Bundle under a "currentTab" key and add an empty public constructor. onCreateView then reads the value back from getArguments(). Reading it there rather than keeping the field assignment means both paths behave the same.

Paging is driven from onScrollStateChanged. On SCROLL_STATE_IDLE, if the last visible position is the final row, it calls network(++page). network only checks loadedAll. So a second idle at the bottom while a request is out increments page again and fires another request. The fix I want mirrors MyStoreActivity, which already keeps an isRefreshing flag per list. I will add an isRefreshing boolean to this fragment. network sets it, and both onResponse and onErrorResponse clear it. The scroll check refuses to page while it is set. Ignoring bottoms while loading is simpler than queueing them, and the answer that comes back handles the list anyway.

The skipped-page problem comes from the pre-increment. By the time the error arrives, page already points at the failed page. In onErrorResponse I will set the field back to page - 1, using the final parameter named page. I need ManagerFragment.this.page there, because the parameter shadows the field. The next bottom then increments back to the same number. MyStoreActivity gets the same rollback for its per-list page array, so the two screens behave alike.

For late answers, I will tag each request with the fragment and cancel all of them by that tag in onDestroy. Otherwise a response could call getActivity() or touch views after the fragment has gone. The cancel call itself uses getActivity() in onDestroy to reach the queue. That probably still returns the activity at that point, but it is worth a check. The rest of onDestroy, including the EventBus unregister, stays as it is.

Tests should fix down three things. A failed second page followed by another scroll to the bottom must load that same page, not the one after. MyStoreActivity's test does this by blanking the session and looking for the "网络连接错误" toast. Repeated bottoms during a load must not send duplicate requests. A re-created fragment must keep its tab. In the adapter, removing rows only after the operation succeeds, and removing them by item rather than position, is a related fix that the item-management flows should cover.